In ArcSegmentDrawer, two constructor parameters have misleading names. The colour used for the full 360-degree track is called `drawColor`, and the colour for the moving arc is called `blendMode`, even though it is passed as a colour. Both should be renamed for the role they play, so readers can tell the track colour from the arc colour. Drawing behaviour must not change.

Right now `invoke` draws the whole track from 0 to 360 degrees using `drawColor`. It then draws the progress arc at `arcEnd + roundCapOffset`, with a sweep floored at 0.1 degrees, using `blendMode`. Both values are `Long` and both are given to `drawIndicatorArc` as the colour argument, so `blendMode` is a wrong name: it holds a colour, not a blend mode. I'm renaming them to `trackColor` and `arcColor`. Those names match their roles, and `trackColor` also matches the parameter of the same name in the indicator composable. Other classes in this set of changes are getting the same kind of clarity renames.

Parameter order and types stay as they are, so positional construction sites keep working and need no edits. Any caller that uses named arguments still needs a look, because it would break. The rotation maths, the 216-degree-per-unit wrap, the round-cap offset and the 0.1-degree floor all stay untouched. A test should check that the track is drawn in the first colour argument and the arc in the last, and that arc geometry is identical before and after the rename.